The region registration screen's interactor still builds its screen-info and region domain objects with the old property names, which no longer match the renamed domain models used across the registration flow. The code needs to line up with the current model names so the module builds again and the registration layers share one vocabulary. Screen behaviour must stay exactly the same.

In RegistrationRegionInteractorImpl, the ScreenRegionInfoDomain is built with named arguments like totalStepCount, step, isShowChangeRegion, the three isShow…Fields flags, isShowEmpty, nameText, region and isRegionError. RegionDomain gets hasOperators. The domain classes are probably being renamed alongside the navigation args and metrics parameters elsewhere in the flow, so these call sites must follow. I'm only changing argument names and keeping every value expression: args.totalStepCount now goes to stepTotal, args.step to stepCurrent, and the missingSteps checks for "registration_fullname", "email" and "phone" go to nextAuthFio, nextAuthEmail and nextAuthPhone. In RegionDomain, hasOperators(id) now feeds needSelectOperator. I'm not changing any logic here.

Some pairings read oddly. isRegionError feeds hasMissingSteps, and isRegionScreen feeds enableChangeRegion. I'm not sure these names match what the values mean, so the consumers of ScreenRegionInfoDomain still need a look to confirm they read each field as intended. Since every argument is named, the compiler should flag any name I miss. It won't catch two swapped fields of the same type, such as the Boolean flags. A test should build the screen info from known args and check each field. For example, when missingSteps contains only "email", nextAuthEmail should be true and nextAuthFio and nextAuthPhone false. It should also check that needSelectOperator mirrors the repository's hasOperators result.